In CaptureLayout, a few local variable names do not say what they hold. getRecentlyPhotoId stores the newest image's MediaStore _ID in a variable called filePath, and shootSound calls its AudioManager "meng". Readers can take the ID for a path, and the other name means nothing. Give these locals names that describe their contents, with no change in behaviour. This is part of a naming cleanup across several classes.

In getRecentlyPhotoId I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_MODIFIED descending and read the _ID column of the first row. That value is stored in a local named filePath and then returned. The method name and its comment both say it is a photo id, so the local's name is misleading. Anyone reading it could pass the result to something that expects a filesystem path. I'll rename it photoId. In shootSound the AudioManager local is called "meng", and its meaning is unclear. I'll call it audioManager, because the rest of the method only uses it to read the STREAM_NOTIFICATION volume, and a volume of 0 means no click sound.

This is only a rename, so logic, return values and the cursor open/close handling stay exactly as they are. I'm leaving the log call's tag and label text "filePath" unchanged. Only its argument becomes photoId, so any log filtering on that tag keeps working. A rename of this kind needs no new test beyond the existing build compiling. If a test exists, it should confirm that getRecentlyPhotoId still returns the _ID string and returns an empty string when the cursor is null or empty. The same kind of cleanup is happening in other classes, where unclear parameters and one-use temporaries are being renamed or inlined.